In GameScreen, the code that runs when the player reaches the exit door is named as if it were a death sequence, and addScore's parameter is called score1. This misleads anyone reading the code. The names should describe level completion and a score amount, with no change in behaviour.

When the player's left and top match doorX and doorY, the game plays sound 5 and calls startDeathSequence. That method resets animFrame and groundScroll and sets state to 6, which is commented as "level finished". The update loop then routes state 6 to updateDeathSequence, which checks levelEnding. So the "death" methods really drive the level-complete sequence, and the names send readers to the wrong place. addScore multiplies its argument by 250 and adds the result to score and bonusScore. Its parameter name, score1, is easily confused with the score field.

I'm doing a pure rename: startLevelComplete, updateLevelComplete, and amount for the parameter. The bodies stay as they are, including the bonusScore threshold check. Both methods are public, so I still need to search the project for other callers. An actual death path may also exist that these names should be kept apart from. There is no behaviour to test beyond confirming that it compiles and that reaching the door still ends the level.